Sign-up can mislead users. If the database query during sign-up is cancelled, the progress dialog stays open and nothing tells the user what happened. Separately, the "Account Created Successfully" message appears even when the database never stores the new user's profile. Sign-up should always close the dialog and report success only when the profile is actually saved. Otherwise it should show a clear failure message.

Two paths in the sign-up activity leave the user with wrong feedback. The query listener's onCancelled is empty, so a cancelled read leaves progressDialog spinning with no message. In the account-creation branch, the code fires myRef.getRef().child(userId).setValue(SignUpInformation) and then dismisses the dialog and shows the success toast at once. A rejected or failed write still looks like success. I fix onCancelled by dismissing the dialog and showing a "Sign Up Failed" error toast. For the write, I attach an OnCompleteListener to the Task that setValue returns. Inside it I dismiss the dialog in both cases and pick the success or error toast from task.isSuccessful(). This beats checking afterward or adding a separate listener, because the Task already carries the outcome.

The file needs the OnCompleteListener and Task imports, plus NonNull if it isn't already imported. The report and login screens get the same treatment. A test should make the write fail, for example through denied rules, and confirm the error toast appears and the dialog closes. It should also cancel the query and confirm the same.